The view binding classes for our screens and list items, such as ActivityRichiesteTariBinding, look up every view id through the fully spelled-out `it.riciclario.app.R` class. That ties them to one package name, so they stop compiling or resolving whenever the resource class is reached under a different package. The bindings should resolve their view ids through the project's own `R` class, with no change in behaviour.

Each binding's `bind` method walks its required views inside the `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the view is null, so the error can report the id that was missing. Every one of those ids is written as `it.riciclario.app.R.id.something`. That hard-codes the package, and it is the one thing here that depends on where the resource class lives. The lookup order, the null checks, `HeaderLayoutBinding.bind(header)` and the view types can all stay exactly as they are.

The smallest fix is to refer to plain `R.id.btnProceed`, `R.id.etPhone`, `R.id.header`, `R.id.llImage`, `R.id.tvType`, `R.id.tvType2` and so on. I don't want to swap in some other package literal, because that only moves the coupling. The same pattern appears in the other bindings (ActivityPerdonalDataBinding, ActivityBookBinding, MyNoticesItemBinding, ReportStatusItemBinding and more), so they all need the same treatment. Before I finish, I still need to check that `R` resolves to the right class in each file, through the file's package or an import. If a file has no such route, the bare name won't compile, or it could pick up a different `R`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing one of these views still fails and reports that view's id name.